Layout code hard-codes raw integers where Android defines named constants: -1 and -2 for layout sizes, 0 and 1 for orientation, 0, 4 and 8 for visibility. Readers need comments to decode these numbers, which makes the code easy to misread. Replace the literals with the framework's named values, without changing behaviour.

In DetailHeightListener, the global-layout callback compares the heights of the left and right detail cells. It gives the shorter cell new AbsListView.LayoutParams with width -1 and the taller height, and the comment has to explain that -1 means MATCH_PARENT. The same pattern appears elsewhere: PunchCardCalendarAdapter and VideoRoomListAdapter pass -1 as a width, AnchorLevelView uses -2 and 1/0 for orientation, and HonourMemberAdapter passes 0, 4 and 8 to setVisibility. The values are correct but opaque.

I'll use AbsListView.LayoutParams.MATCH_PARENT here, because that is the class being constructed. The constant equals -1, so the result is identical and the equal-height case still does nothing. The old comment about -1 is now redundant, but I can leave it for now. The other files get the matching constants: LayoutParams.WRAP_CONTENT, LinearLayout.VERTICAL and HORIZONTAL, and View.VISIBLE, INVISIBLE and GONE. This is a pure rename of values, so a test only needs to confirm that the shorter cell still receives MATCH_PARENT width and the taller height.